The exam, listening and dictionary code looks up its strings and drawables through a hand-written AppResources indirection instead of the resource IDs Android generates. I want these references to use the standard generated R IDs, so resources resolve the normal way and there is no parallel table to keep in sync.

Right now ListeningController imports com.altatro.tiku.AppResources and passes AppResources.StringResources.toast_play_audio_failed and toast_last_question to host.showToast. One is in the audio error callback and the other is in hasNextQuestion. ExamController, ExamPresenter, DicInfo, CompactWordExplainRequest and FileCacheUtils go through the same wrapper. The wrapper duplicates what the generated R class already provides, and every new string has to be registered in two places. I'm replacing each use with R.string.* (and R.drawable.* for the drawables in ExamController) rather than keeping AppResources as a thin alias. An alias would only hide the duplication.

In this file the two toasts just switch to R.string.toast_play_audio_failed and R.string.toast_last_question. The behavior of hasNextQuestion is unchanged: it still returns false and shows a toast once the next item index would reach tikuItemSize(). The string names must exist in the module's string resources under exactly these names. Once all callers are converted, AppResources probably can go, but any remaining references still need a check. There is no logic to test beyond compiling, plus a quick check that each toast shows the expected text.